The emoji picker grid in the new chat screen lays out unevenly. Each cell takes the size of its emoji's picture, so rows have different heights and the grid looks ragged. Every cell should be the same fixed height, whatever the image, so the picker looks tidy.

Right now getView in the gv_emoji adapter either reuses convertView or creates a bare ImageView, then sets the emoji resource from EmojiUtil.mEmojis. The new view has no layout params, so GridView wraps it around its drawable. Emoji pictures that differ in size therefore give cells and rows that differ in height. The fix is to give each new cell AbsListView.LayoutParams with MATCH_PARENT width and a fixed 40dp height. I convert 40dp to pixels once, outside the adapter, using the display density. I set the params only when I create a view. A recycled convertView already carries them, so I cast it and check for null rather than use the old ternary.

I could change the GridView's XML or scale the images instead, but the cell height belongs to the views the adapter builds, so setting it there is simplest. A test should check that each cell's height equals 40dp in pixels, including cells whose pictures differ in size.